The view binding classes for our custom wallet views still look up their child views through viewbinding2.ChildViewFinder, which differs from the standard AndroidX view binding library. We want these hand-written bindings to use the official AndroidX child-view lookup instead. The aim is that the project depends on one supported library. Binding behaviour must stay exactly as it is, including failing when a required child is missing.

In RequestPermissionContactsItemBinding, bind resolves three ids inside a labelled missingId block: request_permission_icon, request_permission_layout and request_permission_title. It looks each one up with ChildViewFinder.findById(rootView, id) and breaks out when the result is null. The layout is only checked for presence and is never exposed, but a missing layout still makes bind throw. The lookup is the only thing tied to viewbinding2. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches, so it is a drop-in replacement. The casts, the null checks and the break-to-throw path all stay as they are. I swap the call site for site rather than adding a local wrapper, because the AndroidX helper already does what we need.

The same swap has to go into every sibling binding: AccountInfoItemView, TextButtonWallet, FilterMainItemView, CustomTab, EntryOTP, PayViaButton, EntryOTPChildViews, and probably others. Once nothing imports viewbinding2, I still need to check whether that dependency can be dropped from the build. A test should bind a fully populated view and confirm that the fields resolve. It should also remove each required id in turn, including the unexposed layout, and assert that bind still throws with that id.